The generated message classes' zzn dispatch methods are cluttered and misleadingly named. The first parameter is called field although it selects an operation. The bodies also carry throwaway locals and redundant casts. These classes should read cleanly and consistently without any change in behaviour.

In zzul, zzn takes an int named field. It copies field - 1 into a local v and switches on v. Case 2 builds an Object[] into a local o before passing it to zznz.zzF along with zzk and an empty string. The default branch computes a byte b from whether arg is null and then casts it to byte again before storing it in zzj. None of these locals does anything. The parameter name is also wrong: the value picks a method-like operation such as returning zzj, building info, creating a new zzul or returning zzk. I'll rename the parameter to method, switch directly on method - 1, pass the array inline, and assign the ternary straight to zzj.

The only risk is changing semantics. The case order, return values and array contents must stay the same. So must the null test on arg, which yields 0 or 1. The sibling classes zztx, zzub, zzuf, zztt and the simpler zzuj-style ones get the same cleanup so that they all match. A test should confirm each operation code still returns the same objects, and that the default branch sets the initialized byte according to whether arg is null.